When two comment counts are requested close together, each response goes to whatever listener was registered most recently. One screen can then show another article's count, and the first caller never hears back. A URL that was never shared gets no answer at all, so its caller waits forever. Each caller should get its own count, or a failure.

Right now fetchCommentCount builds a Volley request whose success and error callbacks both read the static mListener when the response arrives. getCount overwrites that field on every call. With two requests in flight, the later listener gets both results and the earlier one gets nothing. When the JSON has no share.comment_count, as happens for a never-shared URL, getJSONObject or getInt throws a JSONException. The catch only prints the stack trace, so the listener is never told anything.

The smallest fix is to copy mListener into a final local at the start of fetchCommentCount and use that local in both callbacks. The static fields can stay as they are. The catch block also has to call failure, so a missing key gives an answer. I will update the class comment and the comment on the parse to say this. The other service classes in the same module have the same problem with shared listeners and are being changed alongside this one. The test should ask for three URLs together, a ramen article, a pizza article and one never shared. Each listener should get exactly its own result: "3", "14" and a failure.